The review-order refresh code pairs the order result with the loaded cards. It passes that pair through types with unclear names, e0.h with fields a_4 and b_4. These should be replaced with the standard Kotlin Pair and its first and second accessors, so the pipeline reads clearly and behaves the same as before.

Today RefreshResultFlatMap.d casts its input to e0.h<SubmitOrderResult, CardsLoaded>. It reads the submit result from pair.a_4 and hands the whole pair to ReviewOrderRefreshFunction, which reads the cards from b_4. The pair is built in refreshOrderAndPaymentCards with e0.h::new. These odd names say nothing about which slot holds what, so the comments have to explain it. Moving to kotlin.Pair with getFirst() and getSecond() makes the meaning plain without changing it.

The types must agree at every point. The producer in ReviewOrderViewModel, the consumers ReviewOrderRefreshFunction and IndexedRefreshMapper, and this flat map all have to switch together. If they don't, the unchecked cast fails at runtime instead of at compile time. A test should feed a Pair of a SubmitOrderResult.Success and a CardsLoaded through the refresh path. It should check that handleRefreshResult gets the first element and that the refresh function reads the cards from the second.